The string hashing inside `SettingsTypeFragment.hashCode` goes through a call named `_BOUNDARY$$ExternalSyntheticOutline0.m`. The name is unclear and says nothing about what the call does. Anyone reading or checking the hash has to open the helper to learn that it folds a string's hash into the running result. The existing Kotlin function `hashString` should be reachable from Java under a readable name, and the fragment should use it. Every hash value must stay exactly the same, because the field order and arithmetic in `hashCode` define the result.

Right now `SettingsTypeFragment.hashCode` builds its result field by field. Each String field passes through `_BOUNDARY$$ExternalSyntheticOutline0.m(value, result, 31)`, which computes `(value.hashCode() + h) * m`. Booleans contribute 1231 or 1237, ints are added directly, and the double `globalUpdateInterval` is folded from its 64-bit pattern. The Kotlin side holds this helper in an object with that unusual name. The object exposes `hashString` to Java as a static method renamed to `m` through `@JvmStatic` and `@JvmName("m")`. The function name is fine. The problem is the wrapper: Java callers see only a single letter on a class name that explains nothing.

I see two ways to fix it. I could keep the object and drop or change the `@JvmName`, but then the odd class name stays in every call. Instead, I am turning `hashString` into a plain top-level function in its Kotlin file. Java then reaches it through the file facade as `SyntheticOutlineHelpersKt.hashString`, which reads as what it does. The body stays exactly `(value.hashCode() + h) * m`, so the arithmetic is unchanged. The fragment's import changes from the object to the facade class, which is still in the `_COROUTINE` package.

In the fragment I only rename the method at each call site. I am not touching the surrounding parentheses, the multipliers, the 1231/1237 constants, or the order of fields. The comment above the block warns that swapping two fields changes the hash, and the non-string contributions such as `extensionRepos.hashCode()`, the double fold and the enum hash codes keep their positions. Integer overflow wraps the same way either way, because the helper is the same int arithmetic. Null handling also looks unchanged. The parameter is a non-null Kotlin `String`, so a null from Java is rejected by the function in both forms, probably by Kotlin's parameter check, before `hashCode()` is ever reached.

Other code needs follow-up. Removing the object also removes the `_BOUNDARY$$ExternalSyntheticOutline0` class, so every Java or Kotlin caller of the old name elsewhere in the project will stop compiling. I still need to search for those and move them over. Kotlin callers that used `hashString` through the object will now call the top-level function directly. I also need to confirm that the facade class name matches the Kotlin file name. If the file is named differently, the Java reference has to follow it, or the file needs a `@file:JvmName`.

The existing `SyntheticOutlineHelpersTest` calls the old name, so it has to change. It should call `hashString` and probably needs a static import of the facade. The test name `settingsHashThroughTheTwinName` no longer makes sense and should describe what it checks: that the string hash joins the running result the same way `SettingsTypeFragment.hashCode` does.

The test should pin down the exact arithmetic, not just "something stable". It starts from 0 with "/backups", folds in "12:00", adds 1231 and multiplies by 31. The expected value is written out with plain `String.hashCode()`, which ties the helper to the formula the fragment depends on. I would also like a check that two settings objects that are equal field by field still produce the same hash. I am not adding one here, but it would catch any future reordering.